Several fields on the crossword board have misleading names. `timeLimitMillis` actually holds the time already spent in earlier sessions, `answers` holds the current clue split into two display lines, and `listener` is simply the game view. The names should say what the fields hold, so the timer and clue code are not misread.

In `CrosswordBoard`, `timeLimitMillis` is set from the constructor's seconds argument and later added to elapsed time in `GameView`, so it is not a limit at all. `answers` is a `WordSplitter` filled from `getClueAt`, and the renderer draws its two parts as the clue text. `listener` is the `GameView`, and the renderer uses it only to get a `Context` for the `borrar` and `rendirse` strings. I'm renaming them to `timeSpentBeforeMillis`, `clueLines` and `gameView`. I'll also rename the constructor parameters so they match the renderer's naming, and reword the comment in `GameView` that explained the odd name.

This is a pure rename, so behaviour stays the same. In this renderer file only the two string lookups in the constructor and the two clue-line draws change. Every other reference has to follow as well: the `GameView` timer calculation and the tests that assign the saved time or read the clue parts. The existing tests should still pin down two things. The displayed clue must equal the split definition. The saved elapsed time must include the earlier-session milliseconds.